The interactive shell code still calls Retrotranslator runtime helpers such as `_Arrays`, `_Integer` and `_Long` instead of the standard JDK classes. That keeps a compile-time dependency on the retrotranslator runtime jar, which we should not need. The shell should build and run without it.

In the `GS` class, the startup banner that `logger.info` writes prints the command line by passing `commandArgLine` to `_Arrays.toString`, which is imported from `net.sf.retrotranslator.runtime.java.util`. That helper only mirrors `java.util.Arrays.toString`, so the simplest fix is to import `java.util.Arrays` and call `Arrays.toString`. The logged text should not change. I could keep a thin wrapper of our own, but nothing calls for one when the JDK method does the same job. I am assuming `commandArgLine` is an Object array, or an array `Arrays.toString` has an overload for; that needs a quick check.

The same dependency shows up in several other shell classes: `ListHandler`, `PUDeployHandler`, `List` and both `Ping` commands. Those use `_Arrays.toString` plus `_Integer.valueOf` and `_Long.valueOf`, and each maps directly to `Arrays`, `Integer.valueOf` or `Long.valueOf`. In `List`, removing the retrotranslator imports means `java.util.Arrays` has to be importable there, so I will confirm it already is. After that, a project-wide search for `net.sf.retrotranslator` should find nothing. A compile with the retrotranslator jar off the classpath is the real test.